The menu's floating button and the category list it opens have no single owner. The button, its label and icon, the tooltip beside it, the dimmed overlay behind the open list, and the list's title and subtitle header are all separate pieces. Code that opens or closes the list, hides the icon or reacts to the tooltip going away has no one object to work with. The server now sends a tooltip and a list header for the button, and these need a holder that the click handling can rely on.

Today MenuFab only forwards a click to its onClick callback with the item, or the data when there is no item. Nothing groups the views that make up the button and its open list. Other code, probably the ClickDispatcher path for kind 0 that opens the list, has nowhere to find the overlay or a close listener to attach to the button and the overlay. MenuFabButtonData is gaining tooltipConfig and fabListConfigData (a title over a subtitle), so there is now server data that has to sit next to those views.

I am adding a small class nested in MenuFab rather than a separate file, so the unit stays with the fab it describes. It takes every view in its constructor as a val, plus the close listener and an optional TooltipListener. fabButtonData is a mutable property because the server data arrives after the views exist. The icon and tooltip views are nullable because not every layout has them. setFabIconVisible has to tolerate a missing icon, and onTooltipDismissed does nothing when no listener is given. animateFabList sets the list container and the overlay to VISIBLE or GONE together, then runs the optional endAction. For now the change is immediate, not animated, so callers can chain work after it in the same way once a real animation replaces it. The closeClickListener is only held here. Whoever opens the list still has to attach it to the button and the overlay, and that code needs a look.

Tests should check three things. Showing and hiding moves the list and the overlay together, and endAction runs exactly once, or not at all when it is null. A null icon does not crash. The tooltip config reaches the listener unchanged, including null.